On the program detail screen, tapping the report row does nothing. The report-program flow exists, but the row is not wired to it. A user who wants to report a program from this screen has no way to do so. Tapping the row should open the report flow.

ProgramDetailActivity_ViewBinding binds several views to handler methods on the target through DebouncingOnClickListener. Examples are viewTvReport, viewTvViewAll, and viewTvListingIssue, which calls goToListingIssue. There is no binding for the view with id report_rl. Because of that, goToReportProgram on the activity never runs when that row is tapped. I still need to confirm that the activity declares goToReportProgram and that the layout has report_rl.

I will follow the existing pattern. I add a field named viewReportRl and look the view up with Utils.findRequiredView, giving the method description so that a missing id fails clearly. I set a debouncing listener that calls target.goToReportProgram(). In unbind I clear the listener and null the field, as the other views already do. Using the same debouncing listener keeps double taps from opening the flow twice. A test should tap report_rl and assert that the report flow starts. Tests probably also need to reset the static enabled flag on DebouncingOnClickListener so that an earlier click does not swallow this one.